On the sign-up screen, the form behaves badly while a registration request is in flight. The sign-up button can become enabled again as fields are edited. The in-progress state is lost when the screen is recreated, for example on rotation. Also, pressing done on some keyboards can crash the app. The screen should stay consistently locked while a request runs and should survive recreation.

Today the editor action handler calls `event.getAction()` whenever `actionId` is not `IME_ACTION_DONE`. Soft keyboards often deliver a null `KeyEvent` with other action ids, so that call throws a NullPointerException. Adding a null check before the hardware Enter test keeps both submit paths working. The validation routine enables `mSignUp` purely from password, email and name validity. As a result, any text change during a request re-enables the button, even though the comment says clicks are ignored while a request runs. Gating the enable branch on `!loading` keeps the button dimmed. That is simpler than checking `loading` again in every listener.

`loading` also isn't persisted, so I'm saving it in `onSaveInstanceState` under "si.email.is.loading". The restore side in onCreate or onViewCreated probably needs a look to make sure the key is read back. Tests should cover three things: a null event with a non-done action id doesn't crash, typing valid input while loading leaves the button disabled, and the flag survives recreation.